The sign-up fragment no longer compiles against the current analytics and base-class APIs. It still imports the event enum and category class from old packages, uses event-builder methods that no longer exist, and overrides title, no-server screen, item size and screen name as Kotlin properties when the parent types now expect getter methods. The fragment should build again against the current analytics module and base types, and the signup events and screen metadata should stay the same as before.

SignUpFragment now imports AnalyticsEvent from tracking and EventCategories from categories. When a sign-up request is sent, it dispatches an event built with maxPath("detailed_signup") and endUidPath("signup | app"), using the PASSWORD_SIGNUP_COMPLETED action. The TitledItem and screen metadata are declared as overridden vals: title, noServerScreen, itemSize and screenName. The surrounding code has moved on. The event enum is EventType in app.analytics5. EventCategories lives in app.analytics.model. The builder names the screen and category with setScreen and setCategory. The parent types declare getters, not properties. So the fragment needs updating to match.

I keep every value as it is. The screen stays "detailed_signup" and the category stays "signup | app", so the events line up with existing reports. The event is still dispatched before the outcome is known, as the comment says. The overrides become getTitle2, getNoServerScreen, getItemSize and getImpressionName. They return the signUpTitle string, JOIN_SCREEN, 32 and "Sign Up". getTitle2 is an unusual name. I use it because OldLoginFragment is moving to the same override, but I should confirm it really is the declared name on the base type before relying on it.

The same migration has to land in the related code. SignUpResponseCallback needs the same builder and enum switch, and it becomes a typed NetworkResponseHandler so the cast in onResult goes away. OldLoginFragment, SignupFlowActivity and SignInV2Activity need their matching renames. A test should check that submitting a sign-up dispatches exactly one event with the "detailed_signup" screen, the "signup | app" category and the PASSWORD_SIGNUP_COMPLETED event name. It should also check that the four getters return the values listed above.